Several helpers in this activity give wrong answers or crash on ordinary input because they use fixed literal numbers where they should use the actual data. The piece-collision check tests against a fixed board size instead of the real field. The array-sum helper starts from a nonzero value and skips the leading elements. The shortest-path routine ignores the city names in each road and in the start and end arguments, so it writes to and reads from the same fixed slots every time. These helpers should work for any field size, any array, and any city list.

Right now the collision scan in the piece-placement code rejects a cell when fx < 0, fx >= 725, fy >= 738, or when the field cell is nonzero, with the field lookup skipped for negative fy. Those bounds have nothing to do with the field that is passed in. If the field is smaller, field[fy][fx] throws before the bounds check can stop it. If it is larger, valid cells get flagged. The fix is to compare against field[0].length and field.length. That assumes a rectangular, non-empty field, and I think that is already the case given how rows are indexed. The negative-fy allowance stays as it is.

getinstructionmanagerWcAccumLoop sets u to 580 and loops from i = 810. For any array shorter than that it returns 580 no matter what the contents are. It should start from 0 at both places so it returns a plain sum.

The Dijkstra routine parses each road's length correctly but stores it in dist[557][726]. It seeds cost[557] and reads and backtracks from 726. So every road overwrites one cell, start and end are ignored, and unless n is over 726 it goes out of bounds. I'll map names to indices with Arrays.asList(cities).indexOf, using r[0] and r[1] for each road, start for the seed, and end for the unreachable check, the backtrack start and the reported distance. A HashMap built once would cost less per lookup. But indexOf on the existing array needs no extra structure, and n is already squared in the main loop, so the extra cost hardly matters. The same pattern fits the sibling activities, which need the same repair. An unknown name gives -1 and then an ArrayIndexOutOfBoundsException. That is at least loud, and I'm not adding separate handling for it here.

Tests should cover these cases. A collision on a small board at the right edge and the bottom row, plus a piece sticking out above the top. The sum of an empty array and of a short array. A small city graph where the shortest path goes through an intermediate city, checking the distance, the space-separated path in start-to-end order, and "不可达" when no route exists.